Several Robolectric test classes each carry their own copy of the steps for signing in through the login screen. Each finds the LoginFragment among nested fragments, types the username and password, and waits out the button's startup tap guard before clicking. The copies are already drifting apart. We want a single shared way to drive a login from any test, so that a change to the login screen needs fixing in one place only.

Today LoginFragmentTest has a private submit(fragment, user, password). It sets usernameInput and passwordInput, idles the main looper for one second because the button ignores taps within 500 ms of the clock's start, then calls performClick. HomeCardsTest and AppShellJobsTest repeat the same steps inline, and they also look up the LoginFragment by walking supportFragmentManager. All three keep an identical private FragmentManager.allFragments(). The copies differ slightly. HomeCardsTest passes "demouser1" to MockData.credentials as is, while AppShellJobsTest lowercases the user first, and only one copy explains the Robolectric 100 ms clock start.

I'll move these into one internal test helper file in the login package. It will hold allFragments, a MainActivity extension that returns the single LoginFragment, and a LoginFragment.submit extension. Extensions read naturally at the call sites and need no test base class. submit defaults the password to the mock user's own credential, looking it up by the lowercased name so both existing callers keep working. LoginFragmentTest still passes explicit passwords and keeps its own idle and executePendingBindings afterwards. Each test also keeps its own waitFor, since their timeouts differ. Afterwards the Duration, Fragment, FragmentManager and MockData imports drop out where they are no longer used. The existing login, home-cards and app-shell tests should pass unchanged in behaviour.